Variant overrides can be added, removed or cleared from any thread, but these calls are not coordinated with the experiment manager's other work. Concurrent use could leave override state inconsistent. Override changes should be atomic with respect to the rest of the manager.

Today addOverride, removeOverride and clearOverrides each check the shutdown flag and then go on to change override state, with no lock held. A caller on one thread can interleave with another thread doing something else to the manager, such as a refresh or a shutdown. The shutdown check is then only advisory, and the override state can be read while half-updated. The simplest fix is to make these three methods synchronized on the manager instance. I still need to check that the manager's other mutating paths, probably refresh and shutdown, lock on that same instance and not on a private lock object. If they use a separate lock, instance-level locking here would not exclude them.

Holding the lock also means the shutdown check and the update happen as one step, as long as shutdown sets the flag under that same lock. I must confirm these methods do not call out to listeners or other threads while holding the lock, since that could deadlock. A deterministic concurrency test is hard to write. The companion test change instead calls refresh through reflection with both custom and platform attribute maps, and asserts that the platform values come back from getCustomValues. That pins down the state that refresh stores.